After a raw BLE scan fails, either through an `onScanFailed` report or because starting it throws, a later start request does not begin a new scan. The bridge should treat a failed scan as ended so the Flutter side can retry scanning.

The bridge stores the callback in `scanCallback` before calling `scanner.startScan`, so that `stopScan` can always find it to cancel. Nothing clears that field when the scan dies on its own. `onScanFailed` only posts a `scanFailed` error event, and an exception from `startScan` leaves the field set too. The start path probably treats a non-null `scanCallback` as a scan that is already running, so after a failure the bridge is stuck believing it is scanning.

I clear `scanCallback` at both points. In `onScanFailed` I clear it before posting the error. Around `startScan` I catch the exception, clear the field, and rethrow, so the caller still sees the original failure. I keep the assignment before `startScan` rather than moving it after the call, because that ordering is what lets `stopScan` always find the callback. The existing failure test should be extended: after `onScanFailed`, a second `startScan` returns true and registers a second callback.